The low-risk apps screen works, but its code is hard to read and maintain. Almost every field access and method call is spelled out with the full outer-class prefix. Parameters and locals have meaningless names such as str, str2, charSequence, formatDate2 and i2. The code also carries redundant casts, a hand-rolled raw Iterator loop, an empty explicit constructor on the background task and an explicit empty varargs array. The goal is a tidy screen whose names say what they hold, matching the cleanup being done in the sibling app-list screens. Its behaviour and output must stay exactly the same.

Right now LowRiskyAppActivity reaches almost every member through LowRiskyAppActivity.this, both from its Handler and from LoadAppsTask. It even calls the static isDangerousPermission through the class name from inside an instance method. The scan in doInBackground walks installedPackages with a raw Iterator and casts each element to PackageInfo. The values it builds are called charSequence, str, str2, formatDate, formatDate2 and applicationIcon, so I have to trace each one back to see that it is the app label, package name, version, install and update dates, and icon. Nothing here is broken. It is noise that hides the logic that actually matters: the risky-label filtering and the point at which message 0 is sent.

I'll make this a pure readability pass with no behavioural change. The prefixes go away because an inner or anonymous class already resolves bare names to the enclosing instance. Before dropping them I need to confirm that neither Handler nor AsyncTask exposes an accessible member with the same name as one I use, such as handler, adapter, packageManager or hideLoading. Their private fields are not inherited, so this should be fine, but it is the one thing that could silently change meaning. I'll keep LowRiskyAppActivity.this where the activity itself is passed as a Context to AppListAdapter, because a bare this there would refer to the Handler.

The rename targets are chosen to match what the values are. The parameter str becomes permission. The locals become appName, packageName, versionName, installDate, updateDate and icon, the doInBackground and onPostExecute parameters become params and result, and i2 becomes j. A local named appName or packageName would shadow any same-named field of the activity. That is harmless here, since the locals are what the old code used. The icon local lives in doInBackground and does not collide with the icon parameter of collectPermissions.

The raw Iterator loop becomes an enhanced for over installedPackages typed as PackageInfo, and the now-unused java.util.Iterator import goes. That only compiles if the field is declared as a generic List of PackageInfo, so I'll check its declaration. The (int) cast on the layout id is a no-op. The casts on findViewById for noText and loadingIndicator can go because the generic findViewById infers the target type. The same file already assigns adContainer and backButton without casts, so the compile setup supports this. execute(new String[0]) becomes execute(), which passes an empty varargs array just the same. The empty public LoadAppsTask constructor can go because the default constructor of a public inner class is also public.

I'll leave the logic alone on purpose. That covers the static riskyPermissions and lowRiskyPermissions being cleared at the start of each scan, the case-insensitive group checks, and matching by trimmed label. It also covers message 0 being sent only after both passes and the handler's null, empty and non-empty branches. Reordering or "improving" any of that is out of scope for a cleanup. The sibling activities get the same treatment, so the style ends up consistent across the screens.

Verification is mostly compilation plus an unchanged result. A check should pin down that, for the same installed packages, lowRiskApps holds the same items in the same order. An app whose label matches a risky entry must still be excluded. The empty-list case must still show noText, and the loading indicator must still be hidden once the list is attached.